The memory game can currently be played in any orientation, and on a common phone-sized screen (around 640×360 dp in landscape) some of the sixteen cards may fall partly or fully off the screen, leaving the player unable to see or tap them. The game screen should ask to run in landscape, and in that orientation every one of the sixteen cards should be laid out with a real size and lie entirely inside the visible display.

The existing test class starts a game through its startGame helper and reaches individual cards with card(game, i), and it already checks things like the pairing of places, but nothing pins down orientation or whether the grid actually fits the display. I want the memory activity to declare landscape in the manifest rather than switching orientation from code at runtime, since a manifest declaration means the activity is never created in portrait and then recreated. So the test reads the declared value through getPackageManager().getActivityInfo on the game's component name and expects SCREEN_ORIENTATION_LANDSCAPE. That call can throw PackageManager.NameNotFoundException, so the test declares it. The manifest entry, and probably the card grid layout or card sizing, need to change alongside this so the expectation holds.

For the fit check I run under a Robolectric Config qualifier of w640dp-h360dp-land-xhdpi as a representative phone in landscape. For each of the sixteen cards I take getLocationOnScreen plus its width and height to build a Rect, and assert it is non-empty and contained in a Rect spanning the display metrics' widthPixels and heightPixels. The emptiness check matters: a card that is laid out with zero size would trivially be "contained", so it must fail too. Including the card index and its rect in the assertion message makes a failure point straight at the card that spills off the edge.